The data-binding classes import BindingAdapters, ClickHandler and ClickListener from a mix of packages. Examples are com.callenia.run2gather.callbacks, app.callbacks, listener, bindingadapter and app.bridge. Each binding should use one shared location for these. Each binding should also answer variable-by-id binding requests so that it satisfies its base contract.

EventBindingImpl2 pulls BindingAdapters from com.callenia.run2gather.callbacks and ClickHandler/ClickListener from app.callbacks. Most of its siblings use other packages for the same types: listener, bindingadapter, app.callback, app.listener, app.adapter, app.bridge, app.view, app.input, binding. I am settling on app.binding.BindingAdapters and callback.ClickHandler/ClickListener everywhere. I am doing it this way rather than keeping per-screen copies, so one click-listener type serves every binding. The class also has no setVariable override, which the base binding type probably requires.

The app never binds variables by id, because screens assign the fields directly. So setVariable can simply return false, meaning "not handled", with no switch over ids. I'll add the same override to every sibling binding and repoint their imports, including RecyclerBindingAdapters where it moves. The remaining imports here, OneShotEvent, Benefit and StringUtils, stay as they are. A build check should confirm that every binding compiles against the single callback package and that setVariable returns false for any id.